The trigger-date filter action decides what counts as "one day" in two separate places: once when it collects distinct days from the orders, and again when it checks which days are already selected in the filter. Both happen to use ddMMyyyy today, but nothing ties them together, so a change to one would quietly break toggle selection. The day key should be defined once, matching the filter's stored text.

Right now the method creates a `dayFormat` to dedupe orders' `getSyomsTriggerTime()` values. It formats each non-null date and keeps a `Date` only when the `days` set accepts the new text. Further down it creates a second `triggerDateFormat`, also "ddMMyyyy", and uses it to test each cached `FilterAction` date against `statusFilter.getTriggerDates()`. Behaviour is correct only because the two patterns happen to match. I want a single local format, declared before the collection loop and named `triggerDateFormat`, because its meaning comes from the text the filter stores. A short comment there will say so, and the later declaration and its comment go away. I'm keeping it a per-call local rather than a static shared `SimpleDateFormat`, since that class holds mutable state and a method-local instance avoids any question of sharing.

Both uses have to sit in the same method scope, so I still need to check that nothing between the two loops declares or shadows that name. Both uses already formatted in the default time zone with one pattern, so output is unchanged. A test should confirm that two orders on the same day at different times yield one toggle. It should also check that orders with a null trigger time add none, and that a toggle is set on exactly when the filter's trigger dates contain that day's ddMMyyyy text.